Asking the show gallery for the item at a position does not reliably give back the show that tile displays. I want it to return that show, so callers get the right one. The tests should also check that promos set again later replace the promo pages.

In ShowGallery, the adapter's getCount works from _shows. It reports 1 when the list is empty so the placeholder tile is drawn. getItem, though, is ArrayAdapter's default, which probably reads the adapter's own backing list rather than _shows. So getItemAtPosition on the gallery does not hand back the show behind the tile. I'll override getItem to return _shows.get(position). Keeping ArrayAdapter's internal list in step with _shows would be the other route, but _shows is already the source everything else reads. One edge needs a look: with _shows empty, position 0 is the placeholder, and getItem(0) would have nothing to return. Separately, showsFailed should clear _shows and notify the adapter, so that a later reload starts fresh.

In the test, after the gallery is given the archived shows and redraws to one tile, item 0 should be a Show named "Old Reel". That tap test already proves the listener works. For promos, calling setPromos with the second and third promos should leave the page texts as "Build along" and "Inside the radio", which pins down that the pages are replaced rather than appended.